When a date cell in the calendar grid is tapped, the selection callback reports the wrong date and flag. The click handler looks up the entry in a different collection from the one the adapter uses to build its cells, so the listener can receive data that does not match the tapped cell. The callback should report the date and flag the user actually tapped.

In the click handler of DateViewHolder, I first decide whether the cell is a weekday or a greyed-out day by comparing dateText's current colour with R.color.grey2. In both branches I then call selectListener.onDateSelected with the adapter position, plus the date and flag of an EachDate read from adapter.items at getAdapterPosition(). The adapter apparently keeps its per-cell EachDate entries in selectedDates, so indexing adapter.items can return an entry that does not belong to this position. That mismatch is the bug.

The fix is to read both the date and the flag from adapter.selectedDates in each branch, and keep the colour check and the day boolean as they are. I still need to confirm that selectedDates is visible from the holder and is the list that getItemCount and the bind code use, and that adapter.items is either removed or brought in line elsewhere. Because getAdapterPosition() can be NO_POSITION during layout changes, it may be worth guarding for that. A test should tap a cell and check that the listener gets the EachDate at that index in selectedDates.